AddressSaveListener builds the parameter list for the full-address tax request through an opaque helper, o0.n.e.m, whose name gives no hint that it only wraps an array into a list. Readers have to go look it up to trust the call. The helper should be replaced with a clearly named standard-library equivalent, keeping the request exactly the same.

Today the listener calls handleBearerRefresh on a request from buildMerconnectOAuthRequestWithDefaults. The request goes to the full_address_tax URL for the market and delivery method, and its parameters come from o0.n.e.m applied to a Pair array holding neighborhood_id, street, cep and number. The result goes to FloatResultDispatcher. The name o0.n.e.m says nothing about what it does. The related callbacks and activities in this package are moving to Kotlin's CollectionsKt.listOf, so I'm making the same switch here and adding the import for kotlin.collections.CollectionsKt.

The array-taking listOf should give a list with the same four pairs in the same order. URL, method argument, flag value 3 and dispatcher all stay as they are. One thing still needs a look: whether the Pair this file already uses is kotlin.Pair, since the request builder probably expects that type. A test should check that the request carries those four keys, in that order, with their values.